The JSON adapters read field values through a family of StringBuilders helpers (readNullable, readRequired, readWith, readValue and so on) that only pass the call through to the field's adapter. The extra layer and its misleading names obscure what each field actually does. Every field should be read by calling its adapter directly, with parsing behaviour unchanged.

In PhoneNumberSpamJsonCodec's read loop, isNonSpam goes through StringBuilders.readNullable with Adapters.BooleanAdapter. phoneNumber goes through StringBuilders.readRequired with an ObjectAdapter wrapping IdNumberAdapter.INSTANCE. The names suggest different null handling, but the comments say a null isNonSpam still fails the missing-field check later, so the helper probably just forwards to fromJson. I plan to call fromJson on the adapter itself, BooleanAdapter.fromJson(reader, customScalarAdapters) and new ObjectAdapter(phoneNumberAdapter, false).fromJson(...). I am not adding a single renamed helper, because that would keep the same indirection. Before doing this I still want to look at the StringBuilders bodies and confirm none of them adds null checks or wrapping. If one does, this replacement would change behaviour.

The same swap goes into every adapter that uses these helpers: PhoneNumberSuggestionAdapter, ReactionAdapter3, ContactItemAdapter4, PinnedItemSerializer, ConversationRefAdapter, ContactSuggestionAdapter, UserInfoJsonAdapter and others. After that the helpers may have no callers left, and I need to check that. Tests should pin down three things. A JSON null for isNonSpam still raises the missing-field error. A valid phoneNumber object parses the same as before. Absent required fields still fail.